The start-flow tests can follow explicit intents, but they have no way to follow an ACTION_VIEW deep link the way the device would: by letting the manifest's intent-filters pick the activity. Because of this, journeys that hand off through the app's own deep links cannot be tested end to end. Tests need a step that opens such a link in whichever activity claims it, and fails clearly when nothing does.

Today StartSteps only reports the class name of the next started intent through nextStartedClass, and that works only when the intent carries a component. A view intent built from a URI has no component, so a test has nothing to launch. On a device, the package manager resolves the link against the manifest's filters. I want the test to do the same, through the application's PackageManager and resolveActivity. Hardcoding the target class in each test would skip exactly the wiring I want to check, which is that the filter really matches the data. So the helper asserts that the intent is non-null, and asserts that resolution found something, with the URI in the message. It then loads the resolved class by name and starts it through TestHost.start. It passes a copy of the original intent with the class name set, so the data and extras survive. If the class cannot be loaded, it raises an AssertionError rather than a checked exception.

One catch is that the deep links probably embed the process name. Under Robolectric, processName may not match the package name the way it does on a device. So TestHost.prepare needs to set it to the package name. A test should then pin down that a link the app emits opens the expected activity with its URI intact.